The transfer screens reference the transfer model's time-unit and transfer-type enums with names like `TransferTypes$TimeUnit` and `TransferTypes$TransferType`. These do not resolve as Java source type names for the enums nested inside `TransferTypes`, so the standing-order fragment and its neighbours do not compile cleanly. I want every reference to use the ordinary nested-type form, so that the project builds and the code reads normally. Standing-order cycles, transfer-type selection and line parsing must behave exactly as they do now. The only difference should be that the code compiles and is readable.

Right now the standing-order fragment imports two names, `TransferTypes$TimeUnit` and `TransferTypes$TransferType`, and uses them wherever it looks at a cycle unit or picks a transfer type. The enums they stand for are nested inside `TransferTypes`. In source code, a nested type is written `Outer.Inner`. The `$` spelling only works if a top-level class with that literal name exists, and it is unclear why the code uses it. The compiler has to resolve these names, so the fragment is probably not buildable as written. The same spelling appears in the transfer list fragment, the inventory list activity, the transfer line parser and the submit listener, so fixing one file alone is not enough.

The fix is to import the outer `TransferTypes` class and qualify each use as `TransferTypes.TimeUnit` or `TransferTypes.TransferType`. I could instead import the nested enums directly and write plain `TimeUnit`. But `TimeUnit` is a common simple name, and `java.util.concurrent.TimeUnit` is easy to pull in by accident in an Android codebase. The bare name also hides the fact that it is the transfer model's unit. Keeping the outer class as a qualifier keeps that origin visible and costs only a few characters. It also keeps each change a pure spelling change, which makes review simple.

Behaviour must not move. In the fragment, the stored cycle is reused only when its unit is not `NONE` and its interval is above zero. Otherwise the schedule's first rule is used, or every one month when the schedule has none. The cycle adapter picks the monthly or weekly strings by comparing against `MONTHLY`. The next-date calculation adds `cycle.interval` months via `Calendar.MONTH` when the unit is `MONTHLY`. All of these keep their exact comparisons. Some use `==` and some use `.equals`, and I am leaving each as it is, because on enum constants the two give the same result and changing them is outside this task. The `openEditor` method also keeps the `7` it puts in the intent as `TRANSFER_TYPE`, just with the corrected type spelling on its local variable.

Edge cases mostly involve how these enums cross boundaries. Transfer types travel between activities as ordinals and are rebuilt with `values()[ordinal]`. The inventory activity also restores the type from saved state through `getSerializable` and a cast. Renaming the reference in source changes neither the enum's constants nor their order, so ordinals and serialized values stay compatible. The parser's `NONE` check in its batch-completeness test and its mapping from `M` and `W` to `MONTHLY` and `WEEKLY` also stay the same. One comment in the inventory activity names the type in the old spelling, and I am updating it so it does not point readers to a name that does not exist.

Beyond the files I am touching, other places in the project probably use the same `$` spelling. Those still need a search across the whole source tree, so a leftover reference does not keep the build failing. The `TransferTypes` model class itself should be checked to confirm that both enums really are nested there and accessible from these packages.

The first check is that the project compiles with no unresolved `TransferTypes$...` symbols. A unit test should pin the fragment's cycle defaulting: a stored unit of `NONE` or an interval of zero falls back to the schedule's first rule, and then to monthly with interval one. A test on the next-date logic should cover the Jan 31 example from the code comment. Another should round-trip a transfer type through its ordinal, so a later reordering of the enum would be caught.